The repository interface for storefronts is being renamed from StorefrontRepository to StoreFrontRepository. Until the injector is updated, the activity injection code still imports and casts to the old name, and the project won't compile. The trip details screen has to keep getting its storefront repository injected exactly as it does today.

Today the injected activity imports app.booking.StorefrontRepository. When it wires up tripDetailsActivity, it casts the value from appComponent3.storefrontRepositoryProvider to that type and assigns it to repoStorefronts. Once the type is called StoreFrontRepository, both the import and the cast point at a type that is gone, so the build breaks. The fix is to update both references to the new capitalization.

I'm keeping the provider field name storefrontRepositoryProvider and the activity field repoStorefronts as they are, and only the type reference changes. Renaming those fields as well would spread into the app component and the activity, which goes beyond making this compile. The declared type of repoStorefronts in the trip details activity probably has to follow the rename too, and I still need to check that the other sites that import the old name are updated. There is no behaviour to pin down with a test. A build, plus a check that tripDetailsActivity still receives a non-null storefront repository, is enough.